Imports of the call type and the UseCase interface are scattered across several legacy package names (call, calls, domain, usecases). These modules are being consolidated, so this report use case should compile against the consolidated locations and keep its existing behaviour.

This report use case under the alrotec v2 scene currently imports AiletCall from the call package and UseCase from domain. Other files import the same concepts from calls and usecases, so the codebase points at several packages for one abstraction. With the call type now living as CancellableCall under app.calls and the interface under usecase, the old paths are probably going away, and this file needs to follow.

I alias CancellableCall as AiletCall on import rather than renaming every reference. That keeps the body untouched and the change mechanical, matching how the sibling files are handled. UseCase elsewhere gains a second type argument (Param, Any?), so I still need to check whether this class's UseCase declaration needs the same. Most other files are moving too. The main check is that the module compiles and the report flow behaves as before.